When there is no connection, the quiz screen and the info text pages currently do the opposite of what they should. If cached content exists for the saved language, the user gets a "no internet connection" toast and the screen closes. When nothing is cached, the screen stays open with no content to show. Offline users should instead see the cached questions or text, and only be told there is no connection, and have the screen close, when nothing is cached. Separately, a fresh question list arriving while the quiz is open must not leave the answer list empty.

In `QuizActivity`'s offline branch, the DAO's quiz list for the saved language is read into a non-null `QuizListModel`. The code shows the toast and returns when `quizList!!.size > 0`. The condition is inverted, and a missing row would throw rather than close cleanly. `TextMethodsActivity` has the same inversion on `getInfo(...) != null`. My fix is to make the read nullable and close only when the model is null or its list is empty. Otherwise I push the cached value into the view model's LiveData (`quizListModelMutableLiveData`, `infoTableMutableLiveData`). The existing observers can then render it exactly as they render a network result. That is better than writing separate offline rendering code. It also means the observer and request registration below the branch still run, so that path needs a look to check that a failing request does not wipe what is shown.

While tracing the observer, I notice that `setAdapter` clears `quizList!!.options` before dropping the old adapter. By that point `quizList` already refers to the newly picked question. So when a new model arrives, the new question's options are emptied. Clearing `answerAdapter!!.model.options` targets the old data instead. Calling `setAdapter` repeatedly also stacks a `DividerItemDecoration` each time, so I only add one when `itemDecorationCount` is 0.

The tests should first cache content, then go offline with the server unreachable. For that I add a `serverDown` helper pointing the URL at a closed local port. The tests then assert that the screen stays open and shows the cached content: the recycler item count equals the options count, and the info text starts with the cached sentence. They also assert that a language or id with nothing cached produces the toast and finishes the screen. A further test triggers `getQuestions("en")` again and checks that the new model's options survive and match the adapter.